Several device-settings presenter methods carry an unexplained "2" suffix: setCryingDetection2, setTimeZone2, setHumanDetection2 and setHumanTraceInfo2. This makes the API confusing and suggests a second variant that does not exist. They should carry plain names, with every caller and doc comment following.

CryDetectionPresenter exposes setCryingDetection2, which shows loading and calls QvDeviceCore's setCryingDetection with device.toQvDevice(), the on flag and the sensitivity. The class Javadoc tells callers to call setDevice before setCryingDetection2. The suffix carries no meaning. Nothing in the class suggests an older variant is being replaced, so I drop it rather than keep a forwarding alias. Keeping both names would just preserve the confusion. Inside the class, the call to QvDeviceCore's setCryingDetection keeps its name.

The rename touches the public method name and the Javadoc that mentions it. DeviceCryDetectionActivity calls it from both the seekbar handler and onViewClicked, so both call sites have to change. The same cleanup applies to setTimeZone2 in DeviceSettingPresenter and its caller in DeviceConfigActivity. It also applies to setHumanDetection2 and setHumanTraceInfo2 in HumanDetectionPresenter, including the doc reference, and their callers in DeviceHumanDetectionActivity. Behaviour is unchanged, so compiling the project is the main check. Any reflection or string references to the old names probably still need a search.